The user header on the "mine" page is static. It always shows the not-logged-in state and does nothing when tapped. It should respond to taps, and it should update itself when the signed-in user changes, so the page reflects the current session without manual refreshes.

Right now MineUserLayout inflates its views, looks up the nickname, member-status and open-VIP views, and calls showNotLogin() in init. Nothing ever moves it out of that state, and the view has no click handling. I want the whole layout clickable. The tap goes through LifecycleAdHandler with mode 1, this view and the context as its arguments. I also want the layout to observe UserSession.userLiveData() and hand each emission to FragmentCallback with this view and code 9. Those helpers probably switch between the logged-in and not-logged-in display, but I still need to check what those numeric codes select.

I observe in onAttachedToWindow rather than in init, because findViewTreeLifecycleOwner() is only available once the view is attached. If no owner is found, I skip observing. Tying the observer to the owner means it is removed when that lifecycle is destroyed. One edge case is repeated attach and detach under the same owner, which could register duplicate observers. I should check whether that happens on this page. A test should confirm that a user emission updates the nickname and status views, and that a click reaches the handler.